The paged-list presenter base is moving to a new contract. Subclasses must now supply each page as a public page stream instead of a protected request hook, and must read the prior page under its new field name. The blocked-user list request has to follow this, so that cursor-based paging of blocked users keeps working.

Today BlockedUserListRequest overrides the protected createRequest hook. It builds the blocked-users call with a cursor. On the first page, or when latestResponse is null, the cursor stays null. Otherwise it is taken from latestResponse, cast to LivePartnerBlockUserResponse. The base PagedListPresenter is being reshaped: the hook becomes the public createPageFlowable, and the previously loaded response is held in currentPage. So this class has to override the new method and read currentPage. The cursor logic itself must stay exactly as it is.

I keep the null guard and the isFirstPage check. A refresh must still send a null cursor even when an old page is held. KickedUserListRequest and AssistantListRequest need the same rename, but they pass no cursor. Other subclasses of the base probably need a look too. A test should pin down two things. The first page sends null. A later page sends the cursor of the page before it.